LoginScreens and CameraPanels call state helpers on LayoutUtils2 under names it does not offer: stateOf for creating state, and rememberUpdated for holding a value that updates. So these screens don't compile. The helpers should accept those names and behave exactly like the existing state functions.

LayoutUtils2 already has createState, plus a create alias that ShotcloudSeenStore.kt uses. It also has rememberState, which reads the composer's cached MutableState, sets the new value on it and returns it. Some callers use other names. LoginScreens and CameraPanels call stateOf. LoginScreens calls rememberUpdated(content, composer) to keep the dialog's content lambda current without rebuilding the dialog. I could rename every call site instead, but the file already handles this with thin aliases like create, so I follow that pattern. stateOf just delegates to createState. rememberUpdated delegates to rememberState and casts the composer argument to Composer, so callers can pass it as a plain Object.

rememberUpdated returns MutableState, so LoginScreens must hold the result as MutableState, not StateHolder. The other LoginScreens fixes, such as the loading and error field names and contentView, go with that file. A test should check that rememberUpdated returns the same cached state with its value replaced on a second call.